Several parameter names in the API helper class and the cart, collection and evaluation callbacks describe the wrong thing. chooseCollect takes a goodsId that can hold several goods. setOrderToCard calls its cart-list payload orderId. Listener onSuccess arguments have inconsistent names across implementers. Callers and maintainers misread what to pass. The names should say what the values actually are, with behaviour unchanged.

In ApiManager, chooseCollect puts its string argument under "goods_id" for the collect-choose request. The argument is probably a joined list of goods ids, so I'm renaming goodsId to goodsIds. setOrderToCard sends its first argument as "cartlist", and that value is the cart payload, not an order id. Calling it orderId invites someone to pass the wrong value, so it becomes cartJson. The posted keys, the URLs and the order of parameters stay exactly as they are. Renaming a parameter doesn't affect any caller, so there is no ripple into call sites.

I'm doing the same for the listener signatures. OnChangeCartListener.onSuccess gets (type, baseBean), and CartFragment and CartHolder are updated to match. CartHolder still compares type against "2" for deletes. OnOrderGoodsEvaListener and OnEditCollectionListener use baseBean. In StatusHandle.checkStatus I'm dropping the success local, because it is never set to true, and returning false directly. That gives the same result. None of this should change behaviour. Existing request-parameter tests should pass unchanged, and a test only needs to confirm that "goods_id" and "cartlist" still carry the passed values.